When a package is removed, the recent-apps handling looks up the removed app's user profile in the wrong place. The lookup of profile info for the affected user then fails or returns the wrong data, so entries for that profile are not cleaned up correctly. The lookup should use the correct profile state.

In the PackageRemoval branch, the code takes the RecentAppsRepository's settingsProvider and casts it to WearRepository. It reads a field through a StateFlow cast, calls getValue, casts the result to a Map and looks up the event's UserHandle to get a ProfileInfo. Only if that is non-null does it build the remaining collection. Right now it reads the field named profiles. The map keyed by UserHandle that this path expects probably lives in the StateFlow field named context, odd as that name is. If the wrong flow is read, the cast to Map or the get by user can fail or yield null, and removal is silently skipped for that profile.

I am changing only the field that is read, to context. The casts and the null check stay as they are. I still need to confirm that context on WearRepository really is a StateFlow holding a Map from UserHandle to ProfileInfo. A test should send a PackageRemoval for a known user and check that the matching entries for that package are removed. It should also check that a user with no profile entry leaves everything unchanged.